In the forms hub, the "all forms" link (the right subtitle) opens the full list of tax-free forms. Nothing checks that the action button on each row of that list leads to the right place. A form that still needs its receipt should open the receipt upload for that form. A rejected form should open the reason screen for that form. We want a regression test covering this path, so a broken row button is caught before users find they cannot finish or understand a form.

The forms hub test class already covers the hub's own rows. For example, a check on a row opens PhotoCheckActivity with the image paths under "imgs". The same row-level flow through the full list, AllTaxFreeActivity, has no test. That list is what users reach from the hub's right_sub_title. Its rows reuse the bt_rawfinish_checkdetail button, and which screen that button opens depends on the state of the form. The button should open ReceiptActivity, keyed by a long "FormId" extra, or ReasonActivity, which receives the whole TaxFreeFormModel parcelable under "taxformmodel". If the list adapter mixes up those extras or targets, users land on an empty screen.

I'll drive the real path. First I click the hub's subtitle and take the started intent. Then I build AllTaxFreeActivity from that intent, so any extras the hub passes are honoured, and click the row buttons through the existing row helper. The test relies on the seeded backend ordering the list with form 101 first, needing a receipt, and form 102 second, with a reason. That ordering is probably true of the fixture, but I should confirm it. For the receipt row I assert the component name and the FormId of 101. For the reason row I assert the component name and read getFormId from the parcelable, which should be 102. Checking the identifiers, and not only the target screens, catches a row passing the wrong form. The only setup change is importing AllTaxFreeActivity.